The locator list item's two buttons and its "view on Google Maps" action no longer match the shared button components or the map-opening helper, so this screen stops compiling. It should build again against the unified signatures, with the same labels and the same tap behaviour.

Right now the list item passes its label to the primary and secondary outline CTAs as `text`. It also calls `openGoogleMap` as a plain function, passing `context` and `coordinate`. Other screens reach the same helper differently. The details screen calls it on the context with `location` and `title`. Other callers name the label `text` or `title`. The shared CTAs now take the label as `buttonTitle`. The helper is a `Context` extension taking `latLng` and `label`. So every call site has to move to those names.

I'm keeping the behaviour exactly as it is. The null check on `latitude` and `longitude` stays. A tap with a missing coordinate still does nothing. The `name` still goes through as the label, and the details navigation is untouched. The other callers need the same rename, and the carousel callers need non-null image lists. A test should pin down three things. The details button still navigates. The maps button opens only when both coordinates are present. Both labels still come from the existing string resources.